CellLayout still carries two public query methods, isOccupied and isItemPlacementDirty, that nothing seems to call anymore. This dead surface makes the class harder to read and maintain. Drop the unused accessors without changing how cells are marked or how placement is restored.

CellLayout exposes isOccupied(x, y), which treats any coordinate outside the grid (negative, or at or beyond mCountX/mCountY) as occupied and otherwise reads mOccupied[x][y]. It also exposes isItemPlacementDirty(), a getter for mItemPlacementDirty. As far as I can tell, neither is used anywhere now, so they are unused API that invites callers to rely on grid state from outside. I still need to confirm that across the whole project. The setter setItemPlacementDirty and the cell-marking helpers such as markCellsAsOccupiedForView stay as they are. Only the read-only queries go.

Before deleting, I'll search every module for callers, including tests and reflection-style lookups. If a caller turns up in the other files changing alongside this one, I'll adjust it in the same change. Nothing should change in behaviour, so I don't need a new test. The existing build and tests compiling and passing is the check that no caller was missed.